Several adapters and activities, including TeDetailAdapter, still cast the result of findViewById to the view type when filling their holder fields. These casts are now redundant, which adds noise and trips lint or IDE "redundant cast" warnings across the project. The view lookups should read cleanly without explicit casts, while the behaviour stays exactly as it is.

In TeDetailAdapter.getView, when convertView is null I inflate teacher_tile through an ActionActivity. I then fill HolderItemView by calling axActivity.findViewById for layoutTE, detailDateTE, detailTypeTE, detailStatusTE, detailContentTE and detailImgTE. Each result is cast to LinearLayout, TextViewCustom or MyImageView. Those casts exist because findViewById once returned a plain View. The other adapters and activities cast the same way, and ActionActivity.findViewById probably returns a generic type that is inferred from the target field, so the casts are now dead weight. I still need to confirm that in ActionActivity before I drop them.

The fix is only to remove the casts and keep the same IDs and fields. The runtime behaviour does not change. With a generic return the cast just moves to the assignment, so a wrong view type in the layout still throws ClassCastException. I'm making the same cleanup in the other adapters and activities so the codebase stays consistent. No new test is needed beyond checking that the project compiles and that a teacher tile still inflates and binds its date, type, status, content and image views.